The contact edit screen misbehaves in a few cases. A contact whose email or phone number is an empty string still gets its email or phone row, and the event and partition option sections, as if the value existed. Valid addresses whose top-level domain is longer than four letters fail email validation. Long contact names are not always shortened correctly, because text can disappear from the visible first 25 characters. The screen should hide empty fields, accept longer domain endings, and show the first 25 characters followed by "...".

Today the visibility checks in EditContact compare emailStr and phoneNumberStr only against null. A contact can come back with an empty string instead of null, and then its checkbox row and the event/partition option layouts stay visible even though there is nothing to notify. I'll switch all three checks, the email row, the phone row and the combined "neither present" check that hides settings_edit_contact_event_options_layout and the partitions layout, to StringUtils.isEmpty. That covers null and "" alike, and the else branches that tick the checkboxes stay as they are.

The email validator's pattern ends in [A-Z]{2,4}, so any domain ending longer than four letters is rejected. Raising only the upper bound to another fixed number would break again with the next longer ending, so I'll drop it and keep the minimum of two: [A-Z]{2,}. The pattern is still compiled with CASE_INSENSITIVE, and the null/empty guard in front of it stays.

The name shortening in the dialog callback uses StringUtils.remove(name, substring(name, 25)). That removes every occurrence of the tail, not just the tail itself. If the tail text also appears inside the first 25 characters, those characters vanish too, so the shown name is wrong or shorter than intended. Taking substring(name, 0, 25) and adding "..." says directly what is meant. Settings probably has the same pattern for the service URL and needs the same fix. A test should pin down that a name whose tail repeats earlier text still shows its exact first 25 characters plus "...". It should also check that a domain ending longer than four letters is accepted, that a one-letter ending is still rejected, and that an empty email or phone hides its row.